Parsing a server reply goes wrong in two ways today. If the reply has no "body" object or array, as in an error such as {"code":5001,"msg":"no"}, the body-parsing helpers crash with a NullPointerException instead of returning null. The list helper also returns Gson's generic maps rather than instances of the element type. Callers need null on a missing body and correctly typed list elements.

Right now getBeanFromBody and getBeanListFromBody use optJSONObject and optJSONArray. These return null when "body" is missing or has the wrong shape, so the following body.toString() throws a NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. If I switch to getJSONObject and getJSONArray, a missing or mistyped body becomes a JSONException instead. That lands in the existing catch, and the methods return null as they already do for bad JSON. It is less code than adding explicit null checks, and both failure kinds share one path.

The list problem comes from type erasure. new TypeToken<List<T>>(){} cannot capture T, so Gson builds LinkedTreeMap elements. A Class<T> is one thing that can give Gson the element type at run time. I plan to store it in a final field set by a constructor and build the type with TypeToken.getParameterized(List.class, tClass). The static getBeanFromBody already receives a Class, so it needs no change beyond the switch to getJSONObject.

Adding an explicit constructor removes the implicit no-arg one. Every new HttpUtils<...>() call site probably needs updating, including the test and the parallel HttpUtils class in the other module, which gets the same fix. The tests should check two things. A list element must come back as a real Person, so reading .get(1).name works. The error-shaped reply must give null from both helpers.